Two list tests, one on the buy-car list and one on the booking car list, each carry the same block of code that shrinks a RecyclerView to one row and scrolls it step by step. The copies already differ in small ways. I want one shared way to do this, so both tests exercise holder reuse the same way.

In this test, the check on ChoiceBuyCarActivity waits for three children in car_recy and reads the first row's height. It then gives the list LinearLayout params of that height and sets the item view cache size to 0. After that it loops twice, calling waitUntil, then pause(), then scrollBy by one row. BookingTest has the same block for ChoiceCarActivity with three steps, but it uses Thread.sleep(600) with a note about the double-tap guard where this test calls pause(). The point of both is that the checked first row's holder gets reused and unchecked further down, and that no activity starts.

I'll move the block into AppRun as a static helper that takes the list and a step count. It keeps the row-height shrink, the zero cache size, and a final waitUntil, and sleeps 600 ms before each scroll. I'm not keeping a per-test wait hook, so I should check that pause() gives the same gap past the guard. The LinearLayout import then moves to AppRun and leaves this file. Each test should still see holder reuse, and getNextStartedActivity should still be null.